The view-binding classes for the nearby-mosques map fragment and its sibling screens look up their views through a separate id holder class, unnamed.IdRes, and on one screen unnamed.ViewIdRes. Those ids are not taken from the app's generated resource class. That leaves two sources of truth for view ids. If a holder constant drifts from the layout, the required-view lookup throws when the fragment is bound. Every binding should resolve its view ids straight from the app's resources (io.tordavex.R) so that lookups always match the inflated layouts. Behaviour should otherwise stay the same.

NearbyMosqueMapFragment_ViewBinding currently imports unnamed.IdRes. It passes IdRes.viewpager, textView_toolbar_title, mosques_title and list_mosques_subtitle to ViewFinder.findRequiredViewAsType for its fields. It passes IdRes.icon_back, back_to_list_btn, imageView_share and imageView_info to ViewFinder.findRequiredView for its click targets. The comment in the file says every id is required, so a wrong id makes binding throw. It is unclear why a separate holder class exists at all. Whatever it contains, it is a second place where ids can fall out of step with the layouts.

The cleanest fix is to drop the holder and reference io.tordavex.R's id entries directly, keeping the same names. The resource names are already identical (viewpager, icon_back and so on), so each lookup becomes R.id.<name>. I could instead regenerate IdRes or check it against R, but that keeps the duplication and the same risk. Pointing at R lets the resource compiler own the values. A missing or renamed id then fails at compile time rather than at bind time.

Nothing else in this binding class changes. The field names, the diagnostic strings passed to the finders, the ViewPager and TextView types, the ClickHandler wiring, and the assignments to iconBackView, backToListBtnView, imageViewShareView and imageViewInfoView all stay as they are. ClickHandler and ViewFinder still come from unnamed; only the id source moves. One edge case: mosques_title and list_mosques_subtitle also appear in the adapter's header view-holder binding. Both places must use the same R.id entries, or the shared layout pieces will diverge.

The same swap belongs in the other bindings that use the holder classes. NearbyMosquesListFragment_ViewBinding, which uses Utils and DebouncingOnClickListener, needs it, as do KaabaLivestreamFragment_ViewBinding and NearbyMosqueAdapter$NearbyMosqueViewHolderHeader_ViewBinding. EditProfileFragment_ViewBinding needs it too. That one uses ViewIdRes, including in ViewFinder.castView calls, and those calls must get the R.id value as well so their error messages point at the right id. Other bindings probably still import these holders and still need a look. Once nothing references IdRes or ViewIdRes, those classes can likely go.

A test should inflate each fragment's real layout and construct its binding. It should check that no required-view lookup throws and that every field is non-null and of the expected type. For the map fragment, it should also click icon_back, back_to_list_btn, imageView_share and imageView_info. Those clicks should invoke onBackClick, viewInMap, onViewClicked and onInfoClicked respectively. Finally it should check that unbind runs cleanly afterwards.